The quick settings tile preferences action is matched by a hand-typed string literal in several activities. Each activity copy can drift or get mistyped, and a mismatch would silently stop long-press tile navigation from working. Matching should rely on the platform's own definition of that action everywhere.

Right now `externalJump` in PhoneMainActivity compares `intent?.action` against the literal "android.service.quicksettings.action.QS_TILE_PREFERENCES". PlaceHolderActivity and MainNavigationActivity do the same through `TextUtils.equals`. The framework already exposes this exact value as `TileService.ACTION_QS_TILE_PREFERENCES`, so I'll import `android.service.quicksettings.TileService` in each file and compare against that constant. I considered a shared app-level constant in `MainConst`, but that would still be our own copy of a platform string. The platform constant is the real source of truth and needs no extra declaration.

Behavior should not change. The constant's value is the same string. A null intent still fails the comparison and does nothing, and other actions still fall through. The constant was probably added in API 24, so I'd still need to check that minSdk covers it. A test should confirm that an intent carrying this action still triggers `ReflectUtils.jumpActivity` and the privacy-shield secondary window, and that a null intent or an unrelated action does not.